When generating the summary receipt (talón) for an ATS annex, failures are silently swallowed. If the database query fails, the zip can't be extracted, the file can't be read, or the annex file is invalid, the error is only logged and the method carries on as if nothing happened. In that case the caller gets no result and no signal that something went wrong. On top of that, when any of these errors occurs, the annex stream and zip are left open and the temporary file is not deleted. Failures should reach the caller, and cleanup should happen every time.

Today `generarTalonResumen` opens the annex zip, gets `anexoXMLInputStream`, and runs `GeneradorTalonAnexoAts.generar`. All of this sits inside one try block. The stream and `anexoZip` are closed, and `archivoTemp` is deleted, only at the end of that try block. So an exception thrown earlier skips them entirely.

The catch clauses for `SQLException`, `ZipException`, `IOException` and `ExcepcionValidacionArchivo` each log and nothing more. Execution then falls through, and the caller probably receives whatever `talonResumen` held, likely null, with no indication of failure. The only thing the finally block does is hand the connection back to the pool.

I'll keep the specific catch clauses, since each has a distinct log message that is useful. After logging, each one will rethrow as `PersistenciaRuntimeException`, with a message naming the method and the exception type, and with the original as the cause. That exception type is already used elsewhere in persistence for annex problems, such as invalid dates in `AyudanteEntidades`, so callers probably handle it already.

I'll move the closing of the stream and zip, plus the deletion of the temp file, into the existing finally block, ahead of the connection release. The two closes get their own try/catch on `IOException` that only logs. A close failure must not hide the real exception on its way out, and it must not stop the temp file from being deleted or the connection from being returned. I considered try-with-resources, but the stream comes out of the zip and the temp file needs explicit deletion, so a guarded finally is simpler here.

Two edge cases matter. First, the references can be null if the failure happens before they are assigned, and the existing null checks cover that. Second, `archivoTemp.delete()` runs even when closing failed. The related parser change that closes its underlying `FileInputStream` fits the same goal of not leaking file handles.

Callers of this method should be checked, because they will now see a runtime exception where before they got a silent null. Tests should pin down four things:
- each of the four failure types surfaces as `PersistenciaRuntimeException` with the cause kept;
- the temp file is gone after both success and failure;
- the connection is returned in every case;
- an `IOException` during close does not replace the original exception.